A driver candidate whose registration has reached the "hired" stage gets stuck. When they open the app, they see the registration stage screen and its "Start working" action, but there is no supported way from that screen into the driver's task list. Hired candidates should be able to press continue on that screen and land on the last-mile task list. The app should refresh their identity on the way so it reflects their new Driver group. Right now a successfully hired driver cannot begin work in the app.

The registration tests already seed a candidate, u2, with stored data and no password. The helper `incompleteCandidateLoggedInBefore` forces that account's `registration_stage.stage` to "incomplete", adds a session token for u2, and writes the session into the app's shared preferences. The form test relies on this. For the hired case I need the same setup at another stage. So I am turning the helper into `candidateLoggedInBefore(stage)`, with "incomplete" as the default so the existing form test only needs its call renamed. A second near-copy of the helper would drift from the first, which is why I am generalising it instead.

On the app side, pressing `button_continue` on `fragment_registration_stage` while the stage is hired has to do two things. It has to refetch the account identity from the backend, because the candidate's groups change on hire. Then it has to navigate to `fragment_last_mile_tasks`. I expect the fake backend to move u2 into the "Driver" group once hired. That probably also means touching the app's navigation graph, the stage fragment's button handling, and possibly the fake backend's state transition. Each of those needs checking. One edge case: the identity call could fail or return groups without Driver. Navigation should depend on the refreshed identity rather than happen blindly, though I will confirm how other screens handle that.

The new test launches the app as hired u2 and waits for the stage destination showing "Start working". It presses continue and waits for the task list destination. It then checks two things: u2's groups are exactly "Driver", and the backend received `GET /mobile/v2/accounts/identity/`.